Uploaded avatars and covers are only viewable through the app's own image loader. That loader quietly rewrites KS3 object addresses to the backend's /ks3 path. The image should instead be reachable at its public object address with any plain HTTP client, the same address the screens display.

Right now ImageUtil.Downloader extends BaseImageDownloader. It matches addresses of the form bucket.kssws.ks-cdn.com/name and swaps that prefix for Constants.makeUri("/ks3/bucket/") before fetching. HubApp installs it as the ImageLoader downloader. ImageUploadTest also reads the uploaded image back through it. So the test passes only because of this rewrite, and it proves nothing about whether the object is actually served at its public address. Since the rewrite hides where images really live, I'd rather serve objects at their real address than keep patching URLs on the client.

I'll drop Downloader along with its OBJECT_URL pattern, and return HubApp to a plain BaseImageDownloader with the same 5 s connect and 30 s read timeouts. The test then opens the CDN URL with java.net.URL.openStream, which pins down that the public address itself returns the uploaded bytes. The test environment probably has to answer that host itself, and that still needs a look. The chat tests likely fetch images the same way.